The RxJava chains in this search activity call methods with single-letter names like `a`, `b` and `c`, so it is unclear what each step does or whether the app still compiles against the real RxJava API. They should use the standard operator names and keep the same behaviour: room search and gift sending tied to the activity lifecycle.

`searchRooms` and the gift-sending method each build a reactive chain. The room search applies `bindToLifecycle()` through `.a(...)`, then `.a(...)` again with a two-argument result/error callback. The gift chain uses `.a`, then `.c` with `onGiftSent`, then a bare `.b()`. The letters are not tied to one operator. `a` means `compose` when it receives the lifecycle transformer and `subscribe` when it receives the `(result, throwable)` callback. In another screen it even takes a no-argument action, where the intent is `doFinally`. So a blind rename per letter is wrong. I have to decide each call from its argument.

For the gift chain, `.c` with a single-value callback reads as `doOnSuccess`, so `sendGift` probably returns a `Single`. `.b()` is the empty `subscribe()`. The other activities and fragments that call the same models need the same treatment, along with any imports that use a letter for a type, such as `Single`. The main check is that the code compiles against real RxJava. Beyond that, a test should confirm three things: `onGiftSent` runs only on success, `handleSearchResult` gets either a result or an error, and both subscriptions end when the activity is destroyed.